The newer live-transcription screens, including the translating one, listen for events that the live ASR contract's View does not declare yet. These include the loaded language list, Yitu stream info, a seconds timer, the start button's result, save-and-finish, progress, and speech-engine callbacks such as start, volume, audio chunks, completion and errors. Those screens should plug into the same presenter and recorder without breaking existing implementers.

Today the View in AsrContract offers empty default hooks like onRecordTimeChanged, onLanguageList and onOverlayPermissionDenied. The presenter is about to call view.onLanguageListLoaded and view.refreshRecordState. The recorder is gaining a Yitu path for platform 1. The newer screens, probably RealTimeAsrTActivity among them, name their hooks differently: showTimerEvent, onYtInfo, onAsrStart, onVolumeChanged and so on. I add all of these as default methods so every existing View still compiles, and only the screens that care override them. I don't rename the old methods, because other screens rely on them.

Two defaults bridge old and new names. onLanguageListLoaded forwards to onLanguageList, so older screens still get the list. onRecordTimeChanged now also calls showTimerEvent with the same seconds, so screens that only override the newer timer hook still tick. The edge case is a screen that overrides onRecordTimeChanged but relies on showTimerEvent, which would then never tick, because the override replaces the forwarding default; I should check implementers for that. The presenter passes null to onLanguageListLoaded on error, so the onLanguageList implementations need a look to confirm they tolerate null. A test should pin down that the timer reaches showTimerEvent, and that a failed language request still reaches onLanguageList with null.